Pages across the app read experiments through several different Experimentation types, each with its own call shape (isEnabled, isOn, isInTreatment, getFlag). The rewards tracker page should check the AMA upsell experiment through the shared feature-flag registry like the other pages, so experiment checks behave consistently.

In onSaveInstanceState, the page imports Experimentation from the experiments package and calls experimentation.isEnabled(AmaUpsellExperiment) with no default. When that returns true, it saves a Bundle holding superState and user_has_seen_ama_upsell. Otherwise it saves only the plain super state, so on restore hasSeenAmaUpsell stays null. Other pages are moving to app.featureflags2.ExperimentRegistry, whose isEnabled takes an explicit default value. I am aliasing the import as Experimentation so the injected experimentation property and its type reference stay untouched, and I am passing true as the default to match the sibling pages.

The experiments.isEnabled extension import is still there. Whether it still resolves, or now clashes with the registry's member isEnabled, needs a check. So does whether the injected object really is a registry instance. A test should cover both branches: with the experiment on, the saved state is a Bundle carrying user_has_seen_ama_upsell. With it off, only the plain super state is saved and restore leaves hasSeenAmaUpsell null.